Leaving a screen that shows a Baidu map, such as a store's free-wash detail, another store's detail, the store map or a voucher's detail, does not stop its location clients or release its map. The device keeps locating and the map stays held after the user has gone. Closing these screens should stop locating and free the map.

Today FreeDetailActivity, MapViewActivity, OtherStoreDetailActivity and ChitDetailActivity start LocationClient instances and show a MapView. None of them tie the MapView to the activity lifecycle. FreeDetailActivity's onDestroy only interrupts its threads. MapViewActivity has no onDestroy at all. So the clients keep running and the map keeps its overlays and status after the screen has gone. My fix is the lifecycle pattern the Baidu SDK expects: forward onPause and onResume to the MapView, and in onDestroy stop every location client before calling mMapView.onDestroy(). FreeDetailActivity and OtherStoreDetailActivity each hold both locationClient and mLocationClient, so both must be stopped. ChitDetailActivity only creates its map and client once the store arrives, in showMap, so its hooks need null guards. OtherStoreDetailActivity needs the same treatment, but its code still needs a look.

In StoresTest I open all three store screens at once and wait until each map is centred. I then close everything and assert that each named client is no longer started and that each map has no overlays and no mapStatus. That pins the release down for every screen, including the two-client ones.